The rating changes feature module no longer wires up its view model correctly. The view model's constructor and its mappers' parameters have been renamed, and the coordinator is now typed by path. The module should build the view model against these current signatures again.

The Koin factory in RatingChangesFeatureModule builds RatingChangesViewModel with named arguments. The view model now takes a `Coordinator<ProfileRatingPath>` and an `actionProcessor`. The module still passes `commonActionProcessor` and `stateHolder` and asks for a raw `Coordinator`, so those named arguments no longer match. For the view model I follow the constructor itself. It declares `actionProcessor`, so I rename that argument. I rename `stateHolder` to `dialogStatePublisher`, which probably is the parameter after it, though I should confirm against the full constructor. The `ProfileRatingChangesDtoMapper` arguments I rename to `buttonMapper` and `commonMapper`, and I still need to check those against that mapper's constructor.

For the coordinator I keep the `TypeQualifier(ProfileRatingPath::class)` qualifier and only add the type argument. That way `get` resolves the generic type the view model now expects. Registering a new definition is not needed. Whichever module provides the qualified coordinator probably declares it with the same generic type, and I need to check that, though Koin erases the type argument, so resolution at runtime matches only the erased class and the qualifier. RatingWidgetDetailsFeatureModule gets the same kind of renames. A Koin module check test should pin down that both factories resolve.